The alerts screen code calls its tab strip, child fragment manager and fragment transaction through short, meaningless method names such as m(), q(), h(), i(), s(), t(), N() and d(), and it implements the tab listener through an anonymous TabLayout.d_2 with methods a, b and c. It also imports StringDecoder from app.text, which does not match the strings.StringDecoder import that related files are moving to. The code is close to unreadable and will probably not line up with the real AndroidX and Material component APIs. The alerts fragment should use the standard, descriptive API names and the shared decoder package, and its behaviour should stay the same.

Right now AlertsFragment builds its content through getChildFragmentManager().m(), then q(R.id.contentWallNotif, contentFragment). It finishes with h() when resumed and i() when not, inside a try that catches IllegalStateException. Tabs get s(position) as the tag and t(text) as the label. The first tab is chosen with m(). The tab listener is a TabLayout.d_2 with a, b and c, and b reads the tag through i() and hands it to presenter.setSelectedFilter. By their arguments and the branch on resumed, these calls match beginTransaction, replace, commit, commitAllowingStateLoss, setTag, setText and select. The listener callbacks match onTabReselected, onTabSelected and onTabUnselected, with the tag read through getTag.

The trouble is that nobody can read these names, and they clash with the library types the project depends on. TabsFragment and GalleryPickerActivity are being moved to setTabTextColors, addOnTabSelectedListener and TabLayout.OnTabSelectedListener. The decoder import in those files is going to strings.StringDecoder, so this file's app.text.StringDecoder import must follow.

I want a plain rename to the real API, not a wrapper or helper layer. Each short call already maps one to one onto a documented method with the same arguments, so a rename keeps the control flow exactly as it is. I must keep the order of the listener callbacks correct. The old b is the selection callback, because that is the one that sets the filter and calls replaceContent. The old a and c are the empty reselect and unselect callbacks. Mixing these up would break filtering without any visible error. The resumed branch must keep commit for the resumed state and commitAllowingStateLoss otherwise, and the IllegalStateException catch stays. The count label in the cropped-tab update also moves from t to setText. The AppUtils.replaceTokens call and the decoded keys do not change.

Some edge cases need care. The null check on the tag before the int cast must stay, so that tabs without a tag are still ignored. Selecting tab 0 still relies on the listener having been attached first, as the existing comment says. I also want to confirm that the presenter calls setupTabListener before the tabs are selected. The encoded constants passed to StringDecoder.decode stay as they are.

A test should check that selecting a tab with an Integer tag calls setSelectedFilter with that value and replaces the content, and that a tab without a tag does nothing. It should also check that the transaction goes through commit when resumed and through commitAllowingStateLoss otherwise.